Signup has two problems. First, the activity opens the splash screen and closes as soon as Activate is tapped, before the server has answered. The device may not yet be marked as registered when the splash starts, and the form is gone if registration fails. Second, several city names exist in two regions, such as Bagh in Azad Kashmir and in Balochistan. Picking either one sends the same code, so one city's code is never sent. Each city should send its own code, and signup should move on only once the server has answered.

Today `CityList.CityList()` is a static void method with the class's name. It builds a local `HashMap` and throws it away. Within that map a second `put` under the same key replaces the first. "Bagh" is put with 1 and then with 15, so a name lookup can only ever return 15. Hangu (136, then 161) and Malakand (137, then 172) collapse the same way, and the same probably holds for Panjgur, Darya Khan, Saidu Sharif and other names further down. Whatever sets `MainActivity.city_id` from the chosen spinner label therefore cannot tell the two cities apart. On the signup side, the click starts the splash and finishes the activity straight away, and "isRegistered" is only written later. That is why the current test has to poll for the preference.

The code suggests two fixes. One is to take the code from the spinner position. But "Bagh (Azad Kashmir)" sits at position 12 while its code is 1, so the spinner order is not the code order. Instead I give each clashing name its region in parentheses, keeping one entry per code. I also make `CityList()` return the map so that callers and tests can read it. The spinner labels must match these keys exactly, or the lookup gives null. So the city entries the spinner shows, probably a resource array or a list built in `MainActivity`, need the same region suffixes. Every duplicate name in the list has to be found, not just Bagh.

For registration, the splash should start, and the activity finish, only in the response handler. After a failure the form stays open. How the existing error path reports a failure still needs a look.

The tests should pin down three things. Right after the click, nothing has started and the activity is not finishing. Once a start arrives it is the splash, the activity is finishing, and "isRegistered" is already true with no polling. Selecting positions 12 and 13 in the city spinner sets `city_id` to 1 and 15. `CityList()` maps "Bagh (Azad Kashmir)" to 1 and "Bagh (Balochistan)" to 15.